The static channel cache in AvServerShutdownEvent is shared by every instance, but it is created and filled with no coordination. Concurrent callers of getEventStaticChannel can race, which can corrupt the map or create duplicate channels. Lookups and inserts must be consistent under concurrent use.

Right now getEventStaticChannel lazily creates the static eventChannels TreeMap if it is null. It builds a key from mode, partition and port, and looks that key up. On a miss it creates either an OWJMSQueueChannel or an OWJMSChannel and puts it into the map. The existing comment even admits the map is static and unsynchronised. Two threads can both see null and each create its own map, so one map is lost. They can also both miss on the same key and make two channels. A TreeMap being changed by several threads at once can also end up with broken internal state.

The smallest fix is to wrap the whole method body in a synchronized block on AvServerShutdownEvent.class. The map is static, so locking on the instance would not help. One lock around null-check, lookup, create and put makes the whole check-then-act step atomic. I could switch to a concurrent map instead, but the lazy null-init and the create-on-miss would still race unless I also used computeIfAbsent. The class lock is simpler, and this path is probably not hot. Sibling event classes with the same pattern probably need the same treatment. A test should call the method from many threads with the same key and check that every caller gets the very same channel instance.